When the test host types a word into a Compose text field and then triggers the IME action, the action runs before the field has recomposed with the new text. Submissions can therefore act on stale or empty input. Typing then pressing the key should behave as it does on a device.

Right now the typing helper invokes the field's SetText semantics action with an AnnotatedString of the word. It then looks up OnImeAction, and unless typeOnly is set, it invokes that action immediately. On a real device the keyboard action is wired up together with the composed text, so it closes over the current value. Under Robolectric nothing runs between the two calls. The main looper never gets a chance to recompose, so the IME lambda probably still sees the old state and submits the previous or empty text.

The fix I want is to let the main looper run between setting the text and pressing the key. I'll call ShadowLooper.idleMainLooper for 100 milliseconds, which also lets pending frame callbacks fire. I keep using the same `ime` object that was already fetched. Re-reading the action from the semantics config after idling might be worth checking too. The typeOnly path and the case where no IME action exists stay untouched. A test should type a word into a field whose IME action records the text, and assert that the recorded value equals the typed word.